In the table editor for a continuous chance node, the beta (regression coefficient) rows are attached to the wrong parent nodes. When the table is shown, each beta row displays the value for the wrong node. When edits are saved, values are written to the wrong node, and a row can be skipped. Each beta row should show and save the coefficient for the continuous parent it represents.

Row 0 of the data array holds alpha. Rows 1 through numberOfRows - 2 hold betas. To find the node for row j, the display code and the save code both walk node.getTable().getNodes() and count every ContinuousChanceNode with contNodeNo, matching when j == contNodeNo. That list probably includes the node itself, since a node has no beta on itself, and the count starts at zero while the beta rows start at 1. The result is that row j gets paired with the wrong list entry: the node's own entry takes up a slot, and the first continuous entry can never match at all. So rows show the wrong coefficient, and on save setBeta writes to the wrong node.

The fix is the same in both places. I skip the node itself (nod != node) when counting, and match on j - 1 == contNodeNo, so the first continuous parent lands in row 1. I considered starting the counter at 1, but skipping the node still has to happen, and using the same condition in both loops keeps display and save symmetric. A test should use a node with two continuous parents. It should check that each displayed beta matches getBeta for the right parent, and that an edited row changes only that parent's beta.